The chart converter that sizes, reads and writes a candle chart is hard to follow. Its locals are called arrayList through arrayList11, d and d1, read and read2, gemFormattedNumber, i5 and z, and its loop counters are numbered i2 to i7. To see which list is which, or what the constructor gets as each argument, you have to trace every value back to the buffer call that produced it. I want the locals named after the fields they hold, with no change at all to what goes on the wire or to what the reader returns.

The converter does three things. calculateSize adds up per-element byte costs for candles, price ticks, time intervals, x ticks and markers, plus fixed prefixes and trailers. read decodes the same fields in order and builds ChartLayout, ChartHeader and finally CandleChart. writeChart emits them. The logic is readable, and the comments already explain things like the 48-byte candle, the 28-byte marker and enum ordinals being sent plus one. The local names get in the way of all that. In read the final constructor call is a row of arrayList, arrayList5, arrayList6, i5 and z. Checking that the arguments are in the right order means scrolling back to each buffer read.

I am going to name every local after the field it ends up in. In read, d and d1 become minPrice and maxPrice, the second and third lists become priceTicks and annotations, and read becomes baseline. read2 and the two nullable numbers become current, previous and change, which matches the order ChartHeader takes them, as far as I can tell. i5 becomes priceDecimals and z becomes zoomed. In calculateSize the size-collecting lists become candleSizes, priceTickSizes, timeIntervalSizes, xTickSizes and markerSizes, next to their source lists. In writeChart the lists take their field names and each fetched element becomes item. This also brings the file in line with the same cleanup I am doing in the sibling converters, where str, str2 and bigInteger become names like badge, placeholder and firstValue.

For the loop counters I am going back to plain i in every loop rather than keeping i2 to i7. Each counter is declared in its own for header, and the loops run one after another, never nested, so each i is scoped to its loop and they cannot collide. The same applies to item in writeChart, which is declared inside each loop body. The numbered suffixes suggest the counters relate to one another, and they do not. I am not adding helper methods or merging the repeated enum-decode try blocks. That would change structure, and the point here is that behaviour, including the early null returns on a bad enum, stays exactly as it is.

The risk in a rename like this is shadowing or a swapped argument, not the compiler. A local named baseline or current does not conflict with the method read, because methods and variables live in separate namespaces. Locals such as markers or xTicks do not clash with candleChart.markers, because those are always qualified. I still need to check that read has no other previous or change local further down that the new names would collide with. I also need to confirm that the ChartHeader and ChartLayout argument orders are unchanged: minPrice, maxPrice, priceTicks, annotations, baseline, interval, timeIntervals, then spacing read inline.

Nothing outside this file should need to change, because every rename is local to a method. The numeric constants, the seconds-to-milliseconds multiply on read and the divide on write all stay the same. So do the one-byte presence and zoomed flags.

A test should pin down that the bytes are identical. It should build a CandleChart with several candles, price ticks, annotations, time intervals, x ticks and markers, with previous present and change absent. It should assert that writeChart produces the same buffer as before the rename and that read gives back an equal chart. Timestamps should be whole seconds, since 1,500 ms comes back as 1,000 ms. calculateSize should return the same value it did before for that chart. One case with an out-of-range enum ordinal should confirm that read still returns null.